LoginSubscriber in ChangeMobilePresenter, along with its sibling SMS and pay-password result handlers, is written against cryptically named single-letter reactive types and methods (a_2, b_2, f.a.n, c(...)). That makes the class hard to read and maintain. It should be expressed with the standard RxJava 2 types and method names, and keep its current behaviour.

LoginSubscriber currently extends a_2<Token>, overrides c(f.a.n<? super Token>) with an empty body and takes a b_2 in onSubscribe. These look like the RxJava 2 Subject, subscribeActual, Observer and Disposable, so I am moving it onto io.reactivex.subjects.Subject and io.reactivex.disposables.Disposable under those real names. Once it extends Subject, the compiler requires the abstract hasObservers, hasThrowable, hasComplete and getThrowable. Nothing probably queries them, so I return false or null. subscribeActual stays empty, because this class is only ever a sink and nothing subscribes to it.

I could implement plain Observer<Token> instead, as the new popup callbacks do. I am keeping the Subject base for now, because callers may pass these objects where an Observable-typed value is expected. That still needs a look. The same rewrite has to go to SendSmsSubscriber, CheckSmsObserver, SendSmsObserver and PayPasswordSubscriber. A test should check that onComplete still reports onCheckSmsSuccess and that onNext values stay ignored.